The app class's onCreate is harder to read than it needs to be. A constant is assigned in a separate static block instead of where it is declared. The ad config local has the vague name `ad`. An unneeded cast sits on the API lookup. The filter and coupon-setter operators are kept in single-use locals before they are wrapped. I want this code to read plainly, with behaviour left exactly as it is, matching the same kind of tidy-up in the activity and view classes. Then the coupon request chain can be followed at a glance.

Today `APP_FLAG` is declared without a value and set to 0 in a static initializer. Inside onCreate, once the ads are initialized, `AdHolder.config` goes into a local called `ad`. While `ad.loaded` is false, the coupon request is built. It fetches `ApiHolder.instance.api` with an explicit `(AppApi)` cast. It then wraps the request in a chain of `OperatorSource` stages: a mapper, a `ResultFilter(0)`, a `CouponSetter(0, ad)`, and then the io scheduler. The result is observed on the main scheduler and subscribed with `CouponLoadedConsumer(0, ad)`. Nothing here is broken. The clutter just hides the flow.

I am keeping the change purely cosmetic. I will give `APP_FLAG = 0` as its initializer, which is equivalent for a compile-time constant. I will rename `ad` to `adConfig` and use that name everywhere it is passed. The cast goes only if the `api` field is already typed `AppApi`, so that needs a check before I drop it; otherwise compilation breaks. I will inline the filter and setter into their `OperatorSource` constructors. The mapper stays a local because `request.getClass()` sits between its construction and use, and I won't move that null-check call around. The order of stages and their integer arguments (2, 1, 0, 3) must stay exactly as they are, since they probably select operator kinds.

The version-name comment about avoiding digit grouping stays, and so does the `Objects.requireNonNull` on the io scheduler. No new test is really needed. The existing behaviour to pin down is that the coupon is requested only when the config is not loaded, and that the loaded consumer receives the same config instance.